In `SelectDateActivity.onDaySelectListener`, the selected date gets copied into a local `daty` that is never changed. Every branch then reads that copy, while the parse and difference calculation further down use `date`. So the method refers to one value under two names, which makes it harder to read. The same kind of one-use local shows up elsewhere in the project too. I'd like this cleaned up so the method uses one name throughout, with no change to which day is returned.

Right now `onDaySelectListener` assigns `String daty = date;` and never reassigns either variable. The result paths put `daty` into the "day" extra: picking the chosen day, or `TimeUtil.getAddDateStr(daty, 1)` when the cut-off has passed for today. The cut-off check also compares `daty` against `nowday`. The `aheaddays` branch, however, parses `date` with `simpleDateFormat`. Both names hold the same string reference, so the alias adds nothing and only makes the reader confirm they match. I'll delete the local and use `date` directly in the comparison, in the `getAddDateStr` call and in each `putExtra`. The alternative is to rename the parameter to `daty`, but that name is unclear and the parameter name fits the listener interface, so keeping `date` is the cleaner choice. Strings are immutable and nothing reassigns `date`, so this can't affect aliasing. The `dateDay` split logic and the arithmetic on `ah` and `next` stay as they are.

This fits with matching cleanups where single-use locals get inlined, such as the topic name in `SearcherAdapter2` and the network flag and toast strings in `VerificationCodeActivity`. A test should check that the "day" extra is still the selected date when today's cut-off hasn't passed, the following day when it has, and the selected date for later days and for selections beyond `aheaddays`.